The view binding for the search toolbar layout gives most of its fields names that have nothing to do with the view ids they read. This makes the screen that lists ineligible providers hard to follow. Anyone reading the activity, the layout XML or the tests has to translate between two naming schemes, and a wrong guess quietly wires a listener to the wrong view. The binding's fields should follow their layout ids, as generated bindings normally do, leaving only a couple of documented exceptions. Every caller on this screen and in its test should then use those names, with behaviour left exactly as it is.

Today the activity reaches into the search toolbar binding through fields such as searchEditText, infoButton, resetFilterButton, filterButton, filterLabelLayout, filterLabelText and providerListLayout. The binding's own doc comment admits that most of these fields differ from their ids. So every time I look at the layout I have to work out which view, say, filterButton really is. The screen itself works. It wires the text watcher to the search field, sends the info, reset and provider-list clicks to their handlers, hides the filter label row when getFilterLabel returns null, and swaps the recycler view and empty view inside the included list layout.

I'm aligning the binding fields with their ids: searchInput, navButton, clearButton, submitButton, filterRow, titleText and includedToolbar. That leaves titleText and footerLayout as the two fields that still read differently named ids, and I'll update the doc comment to say so. An alternative is to keep the binding and just add comments or local aliases in the activity. That would keep the mismatch alive and leave the test talking in the old vocabulary. Renaming at the source is the only fix that makes the layout, the binding and the callers agree.

The activity's logic must not change. onInfoClicked, onRetryClicked and onProviderListClicked stay attached to the same views under new names. The null-label check still hides the row, and a non-null label still shows the row and sets its text. showFetchFailure still runs for a null or empty provider list and hides the recycler view in favour of the empty view. Some of the new names, like submitButton for what opens the type filter, read a little generically, but they follow the ids, and that is the point. Other screens that use similar bindings, such as the credit history screen, probably need the same treatment, and any remaining users of the old field names need a look so nothing is left uncompiled.

The existing screen test should move to the new names and keep checking behaviour. Searching "st. albert" should narrow the list to Rapid Relief Clinic. Picking the first type should show "Massage Therapy" in the title text and filter the list, and clearing should bring everything back. On a fetch failure the empty view should be visible and the recycler view gone.